Converting a Lottie action string to a Lottie action is done through a free helper, `asLottieAction(...)`, which reads awkwardly next to other string conversions. Make the conversion an extension call on the string instead, so call sites read naturally. Behaviour must stay exactly the same.

DImage turns a string into a Lottie action in two places: when applying `lottieActionD` during setup, and in the setter path for `_lottieAction`, where the result is stored in `lottieAction` and, if it is non-null, launched on the view tree's lifecycle scope. Both call `asLottieAction(x)` as a plain function. I want the conversion written as `x.asLottieAction()`. The helper's definition probably lives in another file, so that file needs changing too, and any other callers there still need a look. The receiver has to accept whatever type `_lottieAction` has, and if that is nullable the extension must be declared on the nullable type.

Semantics must not drift. An unrecognised string still yields null, and null still stores null and starts no update. When there is no lifecycle owner, the action is only stored. The `lottieActionD != null` guard together with `!!` stays as it is. A test should check that known strings map to the same actions as before, that unknown strings give null, and, if the receiver is nullable, that null input gives null.